The view setup in ChangePasswordActivity and the other activities is cluttered with explicit casts on every findViewById call. They are redundant with current SDKs and raise IDE and lint warnings. The lookups should read cleanly without casts, and each activity should behave exactly as before.

In initView, ChangePasswordActivity fetches mTvUserName, mEtOldPassword, mEtPassword, mEtConfirmPassword and mRlChangePassword through findViewById, casting each result to TextView, EditText or RelativeLayout. Since findViewById became generic (probably API 26 and up), the return type is inferred from the assigned field, so the casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the field types, IDs and assignment order alone.

I am not moving to view binding or another lookup mechanism, because that would touch layouts and every field for no functional gain. Type safety stays as it is. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The project's compile SDK probably needs checking to confirm the generic signature is available. The same cleanup applies to the other activities, including chained lookups such as calls on tabAt.getCustomView(). The existing behaviour is the test: the screen should inflate and bind exactly as before.